The wrapper for UIEventMessage_EightImmortalsSelectGame still exposes its wrapped message through getTarget, while the other UIEventMessage parcelable wrappers are moving to getParcel. Callers that unwrap messages should use one accessor name across every event type, including this one.

This parcelable wrapper holds the message object it is given in its constructor as target and returns that same instance from getTarget. The Javadoc on the constructor says changes to the instance show through getTarget. The other wrappers in the orchestrator, component and auth uiEvents packages, including another UIEventMessage_EightImmortalsSelectGame wrapper, are being renamed to getParcel. Leaving this one alone would make it the odd one out. It would probably also fail to satisfy the ParcelWrapper interface if that interface's accessor is being renamed too, which still needs checking.

I am only renaming the method and updating the Javadoc reference to match. The body that returns this.target stays the same, and so does the constructor. I am not keeping getTarget as an alias, because a single name is the whole point. Any call sites that still use getTarget on this class need to move to the new name. A test should wrap an instance and check that getParcel returns that exact same object.